The chat client breaks in several ways around its server connection. If no server answers, the activity can crash, including when it is closed. Sending a line writes to the socket on whatever thread calls it, which may be the main thread. Two photos arriving together can end up under the same file name. The room and user drawers are changed from a background thread. Names are matched by substring, so a user named "Bo" never sees "Bob". When the server goes away, the reader never stops. The client should handle all of these cleanly.

The connection class writes each command straight to `writer` inside `send`, on the calling thread. Some of those calls probably come from the main thread, where Android forbids network I/O. The reader thread `Get` takes lines until the socket closes, but nothing in it reacts when the stream ends. So when the server stops, the reader probably spins on an empty read and is never cleaned up. In `onDestroy`, `client_connect.thread.isAlive()` is called without checking `thread`, and it is probably still null when the connection was never made. The photo receive and send runnables catch a failed `new Socket(ip, port)` and then carry on with a null socket.

For writes I want ordered delivery and no blocking of the caller. A single-thread executor owned by the connection gives both. Each `send` queues one runnable that writes the line, the newline, and flushes, and it still calls `close()` on failure. Spawning a thread per send would lose ordering. Wrapping each call site would spread the fix across the code. `onDestroy` then shuts the executor down after closing, and it guards the thread against null. In `Get`, a null read means end of stream or a failed read, so the reader calls `close()` itself and the loop can end.

The photo counter has a lost-update race. Both paths come from `loadData1(SAVED_NUMBER)`, and the increment only happens after the second file is written. Two downloads running together read the same `n` and overwrite each other's files. I take the value and save `n + 1` together under a lock on the activity. After that, each receiver owns its number before any I/O starts. Neither stream is closed today, so I close `fileout` and `bis`. On a failed write in the sender I close the socket quietly, and on a failed connect both runnables return early.

The drawer handlers edit `roomlist` and `userlist` on the reader thread. Those lists back `leftadapter` and `rightadapter`, and only the notify calls go through `runOnUiThread`. An adapter reading a list while another thread changes it can throw. I move the whole add-and-prune pass into one UI runnable. The matching is also wrong. Pruning checks `names.toString().contains(i)`, which keeps any entry that is a substring of the printed list. The own-name filter uses `name.contains(usernamem)`, which hides "Bob" from a user called "Bo". I switch these to `names.contains(i)` and `name.equals(usernamem)`. "Welcome" stays exempt from pruning.

The same main-thread rule applies elsewhere. In the server chooser, `ips.clear()` runs on a worker, so it moves onto the UI thread together with `adapter.notifyDataSetChanged()`. The chooser's process reader and process also get closed and destroyed.

Tests should pin down five things. First, building and destroying a chat activity with no server present finishes without an exception. Second, a user named "Bo" sees "Bob" in the drawer and can exchange private messages with him. Third, once the server stops, no thread is left running `Client_connect$Get`, which a small helper can count from the live stack traces. Fourth, two photos arriving together are stored under distinct numbers. Fifth, a photo port that refuses connection is survived. The existing photo test can share a helper that makes the JPEG bytes in memory.